The description-and-characteristics navigation helpers call NavController through an unclear method name (a0) and a synthetic navigate$default helper instead of the public navigation API. They also rely on the Compose navigation types without importing them. The wiring should read and compile against the ordinary Navigation Compose API, so it stays understandable and consistent with the other navigation files.

Right now navigateToDescription builds a DescriptionAndCharacteristicsRoute from the payload and passes it to NavController.navigate$default with null options, null extras and a mask of 6. That only means "use the defaults", so a plain navController.navigate(route) does the same thing and is readable. The back handler in registerGraph$lambda$1 calls navController.a0(), an unclear name whose intent only shows in the comment about popping the current destination. I'll replace it with navigateUp(), the call the add-phone screen's back lambda also switches to. It isn't identical to popBackStack: at the start destination it may try to leave the graph rather than just returning false. I'll keep that in mind rather than assume it's harmless, and the comment probably needs a look.

The file uses NavGraphBuilder, ComposeNavigator and ComposeNavigatorDestinationBuilder, so I'll import them explicitly, as the sibling navigation files do. A test should check that navigating pushes exactly one route carrying the payload, and that back removes it.